SingleInputMapper logs and builds its error results through names such as Pg.d_2.a.e and Te.o_2.c, whose meaning is unclear at the call site. Readers cannot tell which logger or reactive type is involved. These calls should name the real Timber logging and RxJava Single APIs, and behaviour should stay the same.

Today delegate 10 casts its input to Throwable, logs it through Pg.d_2.a.e with the message "LoansNeverInvestedViewModel failed", and returns Unit. Delegates 15, 16 and 17 each wrap the throwable in ResponseException.Network and return it through Te.o_2.c. From how these are used, the first is probably Timber's error logging and the second probably Single.error. The same substitutions are being made in the neighbouring dispatch classes, so I map .c to Single.error and the logger to Timber.e. I still want to check that these really are equivalent before relying on that.

I write fully qualified names, timber.log.Timber.e and io.reactivex.rxjava3.core.Single.error, and do not add import aliases. That keeps the edit limited to the lines that change and matches StrategyEditFunction and DispatchLambda. Delegates 15 to 17 stay as three separate branches even though they are identical, because merging them is out of scope. A test should check two things. Delegate 10 returns Unit and logs the throwable with that exact message. Delegates 15 to 17 each return a Single that fails with ResponseException.Network wrapping the same throwable that was passed in.